Publishing a post is fragile in a few places. If I pick pictures and then back out of the address picker, the pictures are silently dropped from the post. If a video's cover frame can't be taken, a toast says so but the loading dialog stays up and blocks the screen. When the server rejects a voice post and I tap publish again, the retry should send only the one new clip URL and nothing extra. The voice player should also be freed when the screen closes. Chosen media should survive unrelated cancellations, and failures should leave the screen usable.

Today onActivityResult handles every result the same way: if resultCode is not RESULT_OK, mType goes to -1, whichever request it came from. The comment says this on purpose, so that a cancelled chooser leaves nothing selected. The same branch also runs when the address picker comes back cancelled, and when a re-record or re-choice is cancelled after media was already chosen. So a user who chose eight pictures, opened the address picker and backed out ends up with mType at -1, and the post no longer goes out as a picture post.

The fix I want is narrow. The reset should only happen when nothing of the current type is actually chosen. For pictures I compare mPicture.size() against 1, because the grid holds an extra "add" cell: the existing test sees 9 adapter items but 8 images published. For video I check videoPath, and for voice voiceUrl, which I believe is set once a clip comes back from the recorder, though I still need to confirm where it gets assigned. A ternary on mType covers all three cases. When mType is already -1, the check falls through to voiceUrl, which should be empty, so the reset to -1 does no harm. I prefer this to keying on requestCode, such as exempting REQUEST_CODE_ADDRESS, because that would still lose a recorded clip when the user cancels a re-record from tvVoiceReRecord. The click handler sets mType = TYPE_VOICE before it asks for permissions, and both comments need rewording to match the new rule.

In the cover extraction path, when bitmap or fileImage is null the method shows video_cover_img_failed and returns. mLoading was already shown by then, and nothing dismisses it, so the dialog stays up over the screen. Dismissing mLoading before the toast is enough.

onDestroy stops playerManager but never touches mMediaPlayer, the player used to preview the voice clip. I'll release it there under a null check, next to the existing video cleanup, and update the comment.

The retry case needs a closer look. After setVideo fails, a second publish should send an href holding exactly one URL. My guess is that some state from the first attempt, the uploaded clip URL or the string built from it, is kept and added to again. I need to trace how href is put together for a voice post and reset it on the failure path, or build it fresh for each attempt.

The tests should pin each of these. A refactored recordVoice helper records a clip through ivVoiceAdd and feeds back the recorder result. For the rejection test I take the real setVideo handler from BackendServer by reflection and swap in one that returns Reply.fail with "稍后再试". I publish, wait for that toast, put the real handler back, and publish again. Then "http" must appear at index 0 and nowhere after it. In the picture test I click tvAddress and return RESULT_CANCELED before publishing, then assert the post is still type 2 with 8 images. A new test opens the VideoPublish route with a three-byte file that has no decodable frame and taps publish. It checks the toast text "视频封面获取失败" and that ShadowDialog's latest dialog is not showing. Releasing the media player is harder to assert in Robolectric, so I'll leave that to review.